The route-finding code has no test. Nothing shows that a route bends round a wall by the shortest way, that no step lands on a wall, or that it reports "no route" when the goal is walled in, is itself a wall, is cut off, or is the start tile. I want these behaviours pinned down so that later changes to route finding or to the map cannot quietly break walking.

PathFinder takes a start and goal as bytes, plus two more byte arguments whose meaning is unclear to me; I pass zero for both. findPath returns an array of direction codes or null. I'll add a small helper that replays the codes from the start: 1 is up, 2 is down, 3 is left, 4 is right. It asserts that each tile it reaches is walkable through GameMap.instance.isWalkable, then returns the end tile and the step count. The test builds a GameMap directly and sets mapCols, mapRows and cells. I assume the constructor makes it the instance the path finder reads; that still needs a check. In the map, negative cells are walls.

For the layout I'll use 6 columns by 5 rows, with column 3 walled in rows 0 to 3. Going from (1,0) to (5,0) then has to go down to row 4, across and back up: four moves across and eight vertical, so exactly 12 steps. Checking both the end tile and the length catches routes that are valid but not the shortest. Setting the goal on a wall at (3,1) should give null. Walling the last gap at row 4 should also give null, because the two sides are then cut apart. Start equal to goal gives null too, and I want that fixed as the current behaviour.

Separately, the world tests' waitFor calls the condition again after the loop. That breaks a stateful condition like the upcoming heartbeat check, so it should keep and assert the last value it polled.